The zero-padding helper g_Dlina in the game class names its length parameter with a misspelling, "p_Lenght", and the loop comment repeats it. Please correct the spelling so the helper reads cleanly and can be searched by its real name. Behaviour should stay the same.

g_Dlina converts p_Rc to a string with String.valueOf. It then prepends "0" while the length is below the requested count. The parameter is spelled p_Lenght, and the comment above the while loop copies that spelling. Searching for "length" misses it, and it looks careless next to the surrounding code. I will rename it to p_Length in the signature, the loop condition and the comment, all at once. A partial rename would not compile.

Java callers pass arguments by position, so the parameter name is not part of the method's interface. Call sites of g_Dlina should not need to change, though a quick search is still worthwhile. The errInfo strings and the padding logic stay as they are. Padding happens only while the string is shorter than the requested length. A longer number, or a length of zero or less, gives the plain digits. A negative p_Rc keeps its minus sign, and the zeros go in front of it. A test should check that 7 padded to 3 gives "007" and that 1234 padded to 2 gives "1234" unchanged.